Event-bus event types are compared and posted as bare integers across the app, for example 56 for a finished custom dial. The numbers say nothing about their meaning, and they are easy to mistype or reuse by accident. Every sender and receiver should use named, shared event identifiers.

In DialCenterSupportVideoActivity, distributeEvent calls super and then checks whether event.type == 56. If it does, the activity switches mViewPager to item 1, the "my dial" tab. The only link between this check and the sender in DiyDialVideoFragment, which posts 56 after saving the custom dial state, is the shared literal. Nothing ties the two together, so a change to one side silently breaks the dial-center tab switch. I'm replacing the literal with a named constant from the basic eventbus package, EventConstant.DIY_DIAL_SUCCESS, and doing the same at the sender and across the other numeric event sites. I'm not introducing separate event classes because the existing BaseEvent type field already works; it just needs names.

The constant must keep the value 56 so behaviour is unchanged. I still need to check that no other sender or receiver uses that literal. A test should post DIY_DIAL_SUCCESS and assert that the pager moves to index 1, and it should also confirm that other event types leave the pager where it is.